The type returned by the chart context's data-table layout accessor is being replaced across the chart rendering code, but ChartLayoutHelper still declares its locals and the `measureSeriesLabels` parameter with the old `DataTableLayout` type. Once the accessor's return type changes, this file will not compile. The helper needs to work with whatever type the accessor now returns. Data-table measurement and layout must behave exactly as before, so charts that have a data table render unchanged.

In three places ChartLayoutHelper takes `ctx.getDataTableLayout()` and stores it under the old type. Two are method locals: the one that builds `tbBnds` for category labels, and the one in `calculateDataTableHeight`. The third is the `tbCtx` parameter of `measureSeriesLabels`, which is written with the fully qualified `com.aspose.slides.DataTableLayout`. The accessor on `ChartContext` is moving to `ChartSeriesBuilder`, and the sibling helpers, renderer, axis geometry and legend code are being retyped the same way. I will declare the new type in all three spots and leave the logic alone.

A cast back to the old type is not an option, because the object is no longer one. Keeping the old class around as a shim would leave two names for one thing. The members used here, such as `getTextBounds()` in `calculateDataTableHeight`, must exist on the new type. Other files already call `getTextBounds()`, `getScale()` and `getDefaultStyle()` on it, but I should still check each call site in this file.

`measureSeriesLabels` is package-visible, so any caller that passes the old type needs a look. Its contract stays the same: it takes the largest width and largest height independently, and an empty level gives 0 x 0. A test should confirm the file compiles. It should also pin down that data-table height and label measurements on a chart with a data table match their previous values, including the empty-level 0 x 0 case.